The layout callback in PsCropActivity, which sizes the crop view to fit the picture frame, is hard to read. It looks up the same FrameLayout and CropImageView over and over, and it reads the same bitmap twice. Each lookup comes with its own null check and a throwaway variable such as frameLayout2 through frameLayout6 or bitmap2. This noise hides the simple fit-width-or-fit-height logic. I want this block cleaned up so the sizing rule reads clearly, with behaviour unchanged. That includes the same aspect-ratio comparison, the same int truncation, and the same final bitmap assignment.

Inside the callback, the code reads PictureStore.pictureBitmap into bitmap and null-checks it, then reads it again into bitmap2 only to get the height. It works out pictureRatio as width over height. Then it calls findViewCached(ViewIds.flPicture) up to four times in one pass, counting the lookup that gives frameWidth: once for that width, once for the height in the comparison, and twice more in whichever branch runs. Each call gets its own checkNotNullExpressionValue. If the picture ratio is larger than the frame's width-to-height ratio, the layout params take the frame's width and the width divided by the ratio, cast to int. Otherwise they take the frame's height times the ratio, cast to int, and the frame's height. After that it looks up cropImage again as cropImageView2 just to set the params.

Nothing is wrong with the result. The problem is repetition. Each lookup returns the same cached view, and each check guards a value already checked once. The existing frameLayout variable and the first bitmap can serve every later use. The callback also already has a cropImageView in scope, probably the one whose layoutParams were read at the top, and it can take the new params directly. I should check that this variable really is the cached crop view and not a different instance before I rely on it. The other screens are being cleaned up the same way. PsMosaicActivity drops its fl_picture1 to fl_picture4 lookups in favour of a single fl_picture, so this one follows the same pattern.

I'm keeping the last line, which sets the bitmap through a fresh findViewCached on cropImage, as it is. It is outside the duplicated-local tidy-up, and leaving it alone keeps this change small. Another option would be a shared helper that sizes a view to fit a bitmap within a frame, since the mosaic screen does the same maths. But that touches several files at once and changes more structure than a readability pass needs.

For edge cases, a frame with zero height would make frameWidth divided by the height give infinity or NaN. That is already true today and I'm not changing it. The int truncation stays the same, so a 1.5 picture in a 1000x1000 frame still gets a height of 666, as the comment says. Dropping the repeated checks loses no safety, because each one ran on the same reference that had just passed the first check.

A test should pin the two branches. A wide bitmap, such as 1200x800 in a 1000x1000 frame, should give 1000 by 666. A tall bitmap, such as 600x1200 in the same frame, should give 500 by 1000. It should also confirm that the crop view ends up with those params and with PictureStore.pictureBitmap as its image.